The compose runtime helpers are spread across several holders with overlapping names. State and node helpers live under `ComposeRuntime`, restart scopes go under either `RecomposeScope` or `ScopeUpdate`, and alignments and setters come from `UiConstants` or `AppColors`. Each call site should use one consistent set of names so the UI code stays readable and the pieces fit together.

In this view, `contentState$delegate` is built with `ComposeRuntime.mutableStateOf(null)`. The result of `composer.endRestartGroup()` is typed as `RecomposeScope`, and the code then sets its `block` to a new `ContentUpdate(this, i, (byte) 4)`. Other files in the same rename already move node updates to `Updater.set` with `NodeSetter` constants, and restart scopes to `RestartScope`. So this file has to follow, or it will refer to names that are going away.

The fix here is only a rename. State creation goes through `Updater.mutableStateOf`, and the restart scope is typed `RestartScope`. The null check and the `block` assignment stay the same, so recomposition still restarts with the original flags `i`.

I could keep a `ComposeRuntime` alias instead, but that would leave two names for the same helper. Any remaining uses of `ComposeRuntime` or `RecomposeScope` elsewhere probably need the same treatment. A test should check that the container still composes and recomposes its content after the content state changes.